AsynchResponseThread still prints debug lines ("DBG ART ...") to standard error. These appear when the thread starts and ends and on every reference-count decrement. It also wraps its loop in a catch-all that swallows any Throwable. The debug noise and the swallowing should go, so the thread's normal behaviour comes back.

Right now the run method holds the _queue lock, prints the starting _refCount, and loops peekAtTimerQueue while refCountGreaterThanZero() is true. That loop sits inside a try that catches every Throwable, prints "DBG ART died" and a stack trace, and then falls through to print the ending count. decrementRefCount also prints after each decrement. This was scaffolding for chasing a shutdown problem. The catch-all hides real failures: an Error or RuntimeException thrown out of peekAtTimerQueue is logged and the thread ends as if it had finished normally.

I am removing the instrumentation rather than turning it into proper logging, because the tests now wait on real signals such as published down messages and the peer's UP line, not on stderr output. The loop and the lock stay exactly as they are. decrementRefCount goes back to a bare --_refCount. Related debug prints in the tests are being dropped at the same time, and I should search the project for any other leftover "DBG" lines.